When a thermostat is set to Celsius, saving a hold from the Ecobee smart-home screen sends a fixed converted zero for both the cool and heat hold temperatures instead of what the user picked. Celsius users' chosen setpoints should be sent, converted to Fahrenheit.

In saveThermostatResponse, coolHoldTemp and heatHoldTemp branch on thermostatDetail?.isUseCelsius. The Fahrenheit branch passes coolTemp and heatTemp straight through. The Celsius branch ignores them and calls Utility.convertCelciusToFahrenheit(0.toString()), so every Celsius user sends the Fahrenheit equivalent of 0°C for both setpoints, whatever they selected. The comment above it even describes that behaviour, which looks like a leftover placeholder and not an intent.

The fix is to feed coolTemp.toString() and heatTemp.toString() into the same converter and update the comment to match. I'm keeping the existing converter and the null-safe isUseCelsius == true check, so a null thermostatDetail still falls back to the raw values. I still need to check how coolTemp and heatTemp are typed and how toString formats them, for example with decimals or as a nullable, so the converter parses them correctly. A test should confirm that a Celsius thermostat with, say, 22 cool and 18 heat sends the Fahrenheit equivalents, and that Fahrenheit thermostats stay unchanged.